The presenters that open the film show list for one pre-selected cinema cast that cinema to Serializable before putting it in the bundle. The cast is redundant and adds noise. I'd like it gone, along with any import left unused, and the navigation behaving exactly as before.

In FilmDetailPresenter, the branch that skips straight to SelectFilmShowActivity puts the first entry of currentCinemaList into the bundle under "selectCinema" with an explicit (Serializable) cast. FilmListPresenter does the same with cinemaVos.get(0) when there is exactly one cinema. That only compiles without the cast if the element type already implements Serializable. If the compiler flags the cast as redundant, the cinema value object does implement it. I still need to confirm that on the class before I drop the cast. Once the cast is gone, nothing else in either file seems to need the java.io.Serializable import, so I remove it in both.

I'm not adding a cast-free helper or moving to Parcelable. That would change how the receiving activity reads "selectCinema", and this is only cleanup. Runtime behaviour stays the same: the same object goes in under the same key, and the skipClassName and filmId extras stay untouched. A test should check that a bundle built in the one-cinema path still holds that cinema under "selectCinema", and that SelectFilmShowActivity can read it back.